The dispatch runnable that handles surface termination and the EditText listener is very hard to read and maintain. It reaches into the deferrable surface class and into shared logging and null-check helpers through names that say nothing, such as m0_2, its fields a, b, c, e, l and k, ci.i_2.e and b0.b1_2.b. I want these call sites to use the descriptive surface, logging and Kotlin null-check APIs the rest of the codebase is moving to. Behaviour must stay exactly the same: the same counter updates, log text, exception message and null checks.

Case 2 of the runnable takes the surface from target and a caller stack trace from argument. It waits on the surface's termination future through the field e. If that completes normally, it decrements the static counter l, reads k, and calls f with "Surface terminated". If get throws, it logs through b0.b1_2.b under the "DeferrableSurface" tag, then locks on field a and throws an IllegalArgumentException built from c (closed) and b (use count), with the caught exception as its cause. The listener case null-checks rootView and autoListener through ci.i_2.e. None of these names says what it does, which is why the code is hard to follow. The fix is to point each reference at its readable equivalent, not to add wrapper methods here.

Each member maps one-to-one. The class becomes ManagedSurface, i becomes SIZE_UNDEFINED, e becomes terminationFuture(), f becomes printGlobalDebugCounts, l and k become USED_COUNT and TOTAL_COUNT, a, c and b become lock, closed and useCount, the logger becomes app.capture.Logger2.error, and ci.i_2.e becomes Intrinsics.checkNotNullParameter. I keep the unused MAX_CL local and the surface.getClass() call so nothing changes by accident. Only a normal completion may decrement the counter. The exception must still be thrown while the lock is held, with the same format string and cause. The sibling runnables, the futures-based camera classes and the capture pipeline are getting the same treatment. I still need to confirm that ManagedSurface really exposes every member listed above with matching semantics.

A test should pin down three things. A surface whose termination future completes normally should decrement USED_COUNT by exactly one. A failed future should leave the counter unchanged and raise an IllegalArgumentException whose message carries the closed flag and use count, with the original exception as its cause. Passing a null rootView or listener should still fail the parameter check.